Several circle-feed and app-job tests in the Robolectric suite fail now and then for reasons unrelated to what they check. The guide screen's own timer can open the login screen a second time, or start an activity late, after the test has moved on. When that happens the login helper returns another login screen instead of the main screen. Tests that read "the next started activity" also pick up this leftover intent instead of the one their click caused. These tests should pass every run and still verify the intents they care about.

Right now the login helper fills in the username and password, clicks the login button, and returns whatever `AppRun.waitNext(login, 20)` gives back. If start on the guide is tapped before the guide's timer fires, the timer probably launches `ClientLoginActivity` again. Then the helper hands back a login screen, and every later step breaks. In the same way, a late start queues up on the shadow activity. The tests that call `shadowOf(x).getNextStartedActivity()` right after a click then read that stray intent: the reader-app link, the browser menu item, and the OA "布置作业" tap in AppJobsTest.

I don't want to reach into the guide's timer from the tests or change app behaviour just to make tests pass. So I handle the race where it shows up. In the login helper I keep waiting while the result is a `ClientLoginActivity`, which skips the duplicate. For the intent checks I add a small static `drain(Activity)` that pops started activities until none are left. Each test calls it just before its click, so the next intent it reads belongs to that click. I make `drain` static on CircleJobsTest so AppJobsTest can call it too.

The short-video test needs different handling. It asserts that nothing was started at all after a too-short recording, and a stray guide intent would break that. What it really means is that the send screen must not open. So I walk through every queued intent and assert that none of them is `SsqSendMessageActivity`. That keeps the meaning of the check and lets unrelated starts through.

Edge cases: the login loop does not assume the duplicate login screen shows up only once. A loop also covers repeats, and it still ends on the first screen that is not a login screen. `drain` must only run before the action under test, never after it, or it would throw away the intent being checked. The tests should still pin down the reader package class, the browser ACTION_VIEW, the OA package name, and that the video send screen does not open.